Null-parameter checks in FragmentMenuProvider, and across the app's fragments and callbacks, go through an opaque helper, qk.j_2, whose methods f, c and m say nothing about their intent. They should call the standard Kotlin runtime intrinsics directly, so readers can tell at a glance what each check does.

FragmentMenuProvider today guards its menuItem, menu and menuInflater arguments with qk.j_2.f(value, "name") before it delegates to the fragment's onOptionsItemSelected or inflates its menu resource. The name j_2.f says nothing about what it does. From how it is used, it is probably the Kotlin parameter null-check, and that reading fits the other call sites: c asserts non-null and m reports an uninitialized property. I will replace each f call with Intrinsics.checkNotNullParameter, passing the same argument names, and import kotlin.jvm.internal.Intrinsics. I am not adding hand-written null checks. Those would change the message text and the exception type the runtime produces, while the intrinsic keeps the contract the callers expect.

The same substitution has to happen wherever qk.j_2 is used. That includes BaseFragment, BaseBottomSheet, the callback classes and the database implementation, along with the related qk.a0_2.a → Reflection and kl.b_2.E → BuildersKt.launch replacements in BaseFragment. Where files imported qk.j_2 or qk.a0_2 directly, those imports should go. Behaviour should stay the same, so a test should check that passing null still throws the same exception with the parameter name, and that a valid menu still inflates getLayoutResId.